The Bluetooth device picker dialog, and the other agenda dialogs, override their lifecycle hooks and call framework helpers through short names like K0, N0, O0, Y0, c1, d1, e2, Y1 and Q(). What these do is unclear from the names, so nobody can tell which callback registers the broadcast receiver, which one saves the found devices, or where the dialog closes. The dialogs should use the standard dialog-fragment lifecycle and helper names everywhere. Behaviour must stay exactly the same: scanning, restoring results, closing on refusal or empty results, and the toasts.

Today this dialog subclasses BaseAgendaDialog and overrides hooks named K0, N0, O0, Q0, Y0, c1, d1 and e2. It also calls Q() for a context and Y1() to close itself. From the bodies, the roles are fairly clear. K0(Bundle) restores the device list from state, builds the adapter and then calls super. N0 inflates the list layout. O0 and Q0 clear the adapter, listener and list view bindings. Y0 unregisters the receiver and cancels discovery. c1 registers the receiver and starts or resumes discovery. d1 writes "esale:devices" into the bundle. e2 builds the Dialog and adjusts its window. The names themselves say none of this, which makes the code hard to review or change safely.

I will map each name by its role, not by guesswork. K0 becomes onCreate, N0 becomes onCreateView, O0 becomes onDestroy and Q0 becomes onDestroyView. Y0 becomes onPause, c1 becomes onResume, d1 becomes onSaveInstanceState and e2 becomes onCreateDialog. Q() becomes getContext() and Y1() becomes dismiss(). The pairs confirm the mapping. Receiver registration sits with the hook whose comment says it happens before discovery starts. Unregistration sits with the hook that also cancels discovery. The bundle writer is the one that saves the list the create hook reads back. I could add thin wrappers with readable names that forward to the old ones, but that keeps both names alive and leaves @Override pointing at the unclear ones. Renaming the overrides directly is cleaner.

Every method here carries @Override, so this only compiles if BaseAgendaDialog and whatever it extends declare the standard names. This dialog cannot change alone. The base class and all sibling dialogs need the same treatment, including SpecDepositDialog, QuantityDialog and CameraPreviewDialog. Their other helpers need it too: O() for getArguments, K() for getActivity, h2 for setStyle, j2 for show, H1 for setArguments and b2 for getDialog. I still need to check that the base class overrides under the new names and calls super consistently. If it does not, a hook could quietly stop being called.

The main risk is a wrong mapping that still compiles. If the pause and resume bodies landed on onStop and onStart, the code would build, but the receiver and discovery timing would shift. The ordering comments depend on the exact placement. Unregistering before cancelDiscovery means the dialog never sees its own DISCOVERY_FINISHED, so discoveryFinished stays false and the next resume scans again. Registering before discovery means no early ACTION_FOUND is missed. Both must stay in the same hooks and the same order. The two places that close the dialog when enable() is refused must still close it. So must the empty-result path, which closes and then shows toast_discovery_empty.

Nothing else in the logic should move. The saved key stays "esale:devices". The same list object goes to the adapter and into the bundle. super.onCreate is still called after the adapter is built, and the soft-keyboard window tweak stays in onCreateDialog. The bodies should match token for token, apart from the renamed calls.

A test should pin these things down. Rotating with found devices restores the same list without a new scan. Pausing mid-scan and resuming starts discovery again. After discovery finishes, resuming does not restart it. With no devices found, the dialog closes and shows the empty toast. Refusing to enable Bluetooth closes the dialog. A check that the receiver is registered exactly once per resume and unregistered on pause would catch a misplaced hook.